The soundbar sound settings screen has three related faults. First, the channel reset button resets the slider to its midpoint and shows "0", but it never tells the device, so the soundbar keeps its old level. On S65K it also leaves the stored front or rear value stale. Second, when no surround speaker state has been reported yet, switching speakers saves the slider value into the rear slot instead of the front. Third, one second after opening, the screen always acts as if T-chord were closed, even when the device has already said it is open. That can wrongly enable Customize and the equalizer. The screen and the device should agree.

The reset handler on ivChannelReset sets sbFrontTop to progress 6 and tvFrontTopValue to "0", and does nothing else. No command goes to the device. On S65K, the frontProgress and rearProgress slots that the speaker toggle reads from keep their old values. So after a reset the UI shows 0, the device still plays at the old level, and switching front/rear can bring the old value back. I want the reset to also send buildSetChannelVolume with value 0 through ControllerDataUtil.sendCommand. For S65K I also write 6 into the slot of the speaker currently selected, so the stored value matches the slider.

The channel index depends on the model and the selected speaker. On S65K I use 7 for front and 4 for rear, and 1 otherwise. These are the indices this file already pairs with those speakers, though I should check them against where the slider's own change handler sends its volume. currentSurroundSpeakerState starts at -1 before the device reports anything. I treat -1 as front, because front is the default display.

That same -1 case is wrong in the speaker toggle. The current check is `currentSurroundSpeakerState == 1`, so an unknown state falls into the rear branch and the front value gets saved as rear. Changing the check to `!= 0` sends both 1 and -1 to front, which matches the reset handler. The comment describing which slot is used needs to change with it.

The third fault is in the one-second delayed call after the queries. It always runs mBleStatusListener.onChordTStateChanged(false). If the device has already replied "open", this fallback overwrites isChordTOpen with false. It re-enables Customize, may show the equalizer on S6 with eqMode 8, and settles any pending Customize click as "closed" and sends mode 8. The fallback should only stand in for a reply that never came. I add a hasReceivedChordTState field, set it at the top of onChordTStateChanged, and make the delayed task skip itself when the field is set. Setting the field inside the listener works because the fallback also goes through the listener, so whichever call runs first marks the state as received. I keep the fallback rather than removing it, because devices that never answer still need Customize unlocked.

Tests should cover these cases. A reset on a non-S65K device sends a channel volume of 0 on index 1. On S65K a reset sends index 7 or 4 depending on the speaker, and -1 counts as front. After a reset on S65K, switching speakers and switching back shows 0. Toggling from the unknown state stores the value in the front slot. When the device reports T-chord open within the first second, the equalizer stays hidden and Customize stays disabled after the delay. When no reply arrives, the delayed fallback still enables them.